The generated Moshi adapters for our remote response models (DealerResponse, DealersResponse, ElectricStationsResponse, CreditResponse and others) do not build against the real Moshi and Kotlin libraries. Their imports point at packages that do not exist, and they call library methods and fields by short names like g, b, a, p and R that the published APIs do not have. The adapters need to compile against the actual libraries and override the real JsonAdapter methods, so Moshi uses them for parsing dealer and station data. Parsing and writing behaviour, including field names and defaults, must not change.

Today DealerResponseJsonAdapter imports moshi.JsonAdapter, collections.EmptySet, internal.Util and runtime.Intrinsics. None of these match real packages; the libraries live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The method names are the same kind of problem. The adapter overrides a(JsonReader) and f(JsonWriter, Object), while Moshi's JsonAdapter declares fromJson and toJson. So the file does not compile, and even if it did, Moshi would never call those methods. What each short name means is unclear from the code alone, so I read the meaning from how each call is used.

My plan is to rename every call to the public API name while keeping the structure exactly as it is. Options.a becomes Options.of. moshi.b becomes moshi.adapter with the same type, annotation set and property name. EmptySet.s becomes EmptySet.INSTANCE. Types.d becomes Types.newParameterizedType. It returns java.lang.reflect.ParameterizedType, not Util.ParameterizedTypeImpl, so the local variable type changes too. In the constructor lookup, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue, and the existing message strings stay as they are. I could rewrite these classes by hand in idiomatic form, but that would put the mask and default-constructor logic at risk. A mechanical rename keeps the behaviour reviewable.

The renames need care because the same letter means different things on different objects. On the reader, p is hasNext, d is beginObject, j is endObject, R is selectName, T is skipName and X is skipValue. On the writer, d is beginObject, v is name and p is endObject. Mixing up p between hasNext and endObject would compile and then fail at runtime, so I check each call site against its receiver. The real fromJson and toJson declare IOException, so the overrides need throws java.io.IOException as well. The reader and writer calls throw it too.

The behaviour has to stay the same. The options order is still dealerId through canBooking at index 11, and case 11 still clears bit 11 with mask &= -2049. When the mask is still -1, the synthetic constructor path still passes the mask and a trailing null. toJson still throws the NullPointerException for null input and still writes geographic under the same name the reader expects. The comments that talk about case numbers "in a()" will read a little stale afterwards. That is harmless, but worth a glance.

The same fix applies to the sibling adapters. DealersResponseJsonAdapter and ElectricStationsResponseJsonAdapter have identical import and call problems. CreditResponseJsonAdapter is worse: it even extends o, and types its fields as r_2.a_2 and o<Integer>. Those need to become JsonAdapter, JsonReader.Options and Moshi. Any other adapter in the package with the same pattern probably needs the same treatment, and I still need to check how these adapters are registered with Moshi.

Tests should pin down round trips. Parse a full DealerResponse JSON through the adapter, write it back, and compare. Parse once without canBooking, so the default-constructor path runs and supplies the default, and once with it, so the plain path runs. An unknown key should be skipped without error. A null value passed to toJson should still throw with the nullSafe message. For the list-bearing adapters, a nested attentionDays or content array should deserialize into typed elements.